The policy renewal form has three problems. The renewal request sends a placeholder phone number, "1234567890", instead of the policyholder's mobile number. Each time the city or area lists reload, for example after the pin code changes, one more action listener is attached, so a single pick runs its handler several times. And when a pin code lookup fails, the area and city ids chosen for the previous pin code are still held and submitted. Renewals need to carry correct contact and address data.

Today the renewal request puts a hard-coded "1234567890" in "phone", even though `policyData` already exposes `getMobile()`. The nominee screens build the same kind of request with the same placeholder, so those need the same fix. The city branch calls `cityList.a(...)` with a fresh anonymous `b_2` listener on every load, and the area branch calls `addAreaListener(areaList)` on every load. Both lists are reused, so listeners pile up. A failed lookup never touches `selectedAreaId` or `selectedCityId`, so ids from the old pin code survive.

I could detach the old listener before adding a new one, but I can't tell whether this list API offers removal or what it is called. Two boolean fields that guard the add are simpler and make the intent clear. One caveat still needs a look: if the city listener or `addAreaListener` reads the id or name lists from the load that created it, keeping only the first listener would tie picks to stale data. They need to read the current model or fields instead. In the failure path I reset both ids to empty, their declared initial value. A test should reload the pin code twice and check that one pick fires its handler once. It should also check that a failed lookup leaves both ids empty and that the request's "phone" equals `getMobile()`.